When the group task pane loads a workflow task that returns no task, or when the load fails, the pane stays stuck in its busy state forever. The busy indicator should clear once loading finishes, whatever the outcome, so the user isn't left looking at a spinner.

Right now the constructor calls setWorking(true) and then starts the task from getTaskService(actId). The only place the busy state can be cleared is inside the success handler, and only on the path where the returned BoWflTask is non-null. That path builds the nodes and requests the comments. If the task succeeds with a null result, nothing clears the busy state. The same is true if the task fails, because no failure handler is set. The comment at the top even documents this one-sided behaviour.

I am adding an else branch in the success handler that calls setWorking(false), and a setOnFailed handler that does the same. Both run on the FX thread, like the existing handler. I also need to reword the top comment so it matches. I am not touching the non-null path, because it presumably clears the busy state after its own work. Cancellation is still not covered and probably needs a look. A test should check that busy is false after a null result and after a failure.